The vertical carousel keeps auto-advancing after its view leaves the window, because posted page-change callbacks are never cancelled. It also does not resume cleanly when reattached. Auto-advance should stop when the view is detached and restart on attach if the carousel is dynamic and not paused. Separately, a stale last-update timestamp must never produce a zero or negative reschedule delay.

Right now viewPagerChanger reposts itself through mHandler. Nothing ties that loop to the view's lifecycle, so a detached carousel keeps running the runnable, and a reattached one has no guaranteed restart. I'll override onAttachedToWindow to first remove any pending viewPagerChanger, so no duplicate loop can exist, and then post it after CARROUSEL_FREQUENCY only when isDynamic is set and isPaused is not. onDetachedFromWindow removes the callbacks before calling super. Hooking the lifecycle this way is simpler than asking every caller to pause the carousel by hand.

The reschedule branch posts CARROUSEL_FREQUENCY minus timeBetweenLastUpdate whenever the elapsed time is over 500. If the view sat detached for a while, the elapsed time can reach or pass the period, and the delay becomes zero or negative, which means an immediate advance. Adding an upper bound of timeBetweenLastUpdate below CARROUSEL_FREQUENCY sends that case to the full period. Tests should cover these: detach stops advancing, reattach resumes only when dynamic and unpaused, and a stale timestamp yields the full delay.